Three comments in ComposeUtils describe the code next to them wrongly, and anyone reading them gets a false picture. Above the master-effects header, the comment says a theme is read under TextColors.local and cast to ThemeColors. The code actually reads the typography through typographyKey. Above the preset box, the comment says row and column nodes attach through HashMath.attachNode. In cam16FromJch, the comment says chroma is scaled by luminanceRoot, but the code calls getFlRoot. Please correct these comments so they match what the code does and name the real calls. Behaviour must not change.

The master-effects header gets its style by passing typographyKey to composer.consume, casting the result to Typography and calling getHeadlineSmall. typographyKey comes from TypographyKt.getLocalTypography(). The comment above it instead talks about TextColors.local, a ThemeColors cast and ThemeAccess.current, and none of those appear here. I'll say the typography is looked up under the key held in typographyKey. I'll also say that later sections consume TypographyKt.getLocalTypography() directly, though I still need to check those later sections before I commit to that wording. Right above the header, the row node is attached with ComposeUtilsTopCalls.nodeSetKeyHashAndModifier. That is probably the call the preset-box comment means, not HashMath.attachNode, so I'll name it there.

In cam16FromJch, colorfulness is viewingConditions.getFlRoot() times ahue. The comment calls the factor luminanceRoot. I'm not sure luminanceRoot is simply another name for flRoot, since Frame's definition still needs a look. So I won't drop the old name outright. I'll name flRoot, because that is the accessor actually called, and keep luminanceRoot in parentheses only if Frame confirms they are the same thing. I'm leaving the comment that calls the Math.sqrt term unused as it is. Its result really is thrown away, and whether it should be used is a separate question.

I'm changing comments only. Every statement, argument and call order stays exactly as it is, so nothing about behaviour can break and no test needs to change. Before I finish I'll search the project for TextColors.local, ThemeAccess.current and HashMath.attachNode, because other comments may repeat the same wrong names. If the build or any tests run, they should pass unchanged. That is the only check that matters for an edit like this.